Several Robolectric journey tests, including the owner relationship manager leads test, each keep their own private copy of "wait until this screen starts the next one, then build it". The copies differ. Some read the application's started-activity queue, some the activity's. Some only set the new screen up and never make it visible or give it window focus. Some drop intents that don't match. Tests therefore walk from screen to screen under different conditions, and fixes have to be repeated in every file. I want one shared way to reach the next screen, applied the same in every test, so that each screen is opened and shown as it would be on a device.

In this test, the private `next` helper polls with `AppSignIn.idleUntil`. On each pass it takes one intent from `shadowOf(from.application).nextStartedActivity`, or failing that from `shadowOf(from).nextStartedActivity`. It keeps that intent only if its component class is the wanted type, and otherwise throws it away and polls again. It then builds the activity with `setup()` alone, so the screen is never made visible and never gets window focus. The chat test has the same copy. The commercial detail test has a variant that reads only the application queue and leaves it to the caller to build and show the screen. `PostWalk.opened` is the most complete version: it asserts the class and builds with `setup().visible().windowFocusChanged(true)`. Because the helpers diverge, taps and view-shown checks run against screens in different states depending on which file the test is in.

I'll move one helper into `AppSignIn`, since every test already uses it, and base it on the `PostWalk` version. On each idle pass it drains the starting activity's queue with a sequence and keeps the first intent of the wanted class. Intents for other screens started earlier are skipped in a single pass rather than one per poll. The helper asserts the class name, so a timeout gives a clear mismatch. It then builds the screen visible and focused. I prefer this to patching each private copy, because four near-identical helpers would drift apart again.

One edge case is that the shared helper reads only `shadowOf(from)`, not the application's queue. Any screen the app starts through the application context would then never be found. The splash, listings and ORM hops here probably start from the activity, but that still needs a look in each caller. Skipped intents are consumed, so a test that later wants one of them can't get it back from the queue. Making screens visible can also trigger focus and layout code that these tests never exercised before.

The private helpers and their now-unused imports go away in this test, the chat test, the commercial detail test and `PostWalk`, and every call site moves to the shared helper. The existing flows serve as the check. In this test that means splash to My listings, the premium card to the ORM screen, the "Tenants Interested" tile to the leads list, and then the accepted lead in the stub state. All of them should still pass with every screen shown and focused.